The conditions tab of the detail screen no longer builds against the current detail-fragment base class and the current empty-state and snippet-list builders. The base class changed how it hands out its content container and what onCreateView returns, and the builders renamed their setters. The fragment needs updating so it compiles again and looks and behaves exactly as before. That means the conditions list, the hidden "see all" button, the hidden divider, the protected-areas gallery and the rules header, in that order, plus the comments empty state. Nothing about the screen should change.

Today ConditionsFragment builds its layout in onCreateView by calling the superclass and then appending several views to the container it gets from getContainer(). In order, these are a FrameLayout for the conditions list, a StandardButton labelled "see all" that dispatches OoiAction.OPEN_CONDITIONS, a divider from LayoutHelper.addDividerView, and a FrameLayout for the protected-areas gallery. The button and divider start as GONE. Later, when items load, it appends a rules header through LayoutHelper.addHeaderDescriptionNoBackground, again into getContainer(). The snippet list for comments is configured with EmptyStateModel.newBuilder().image(...).title(...) and SnippetListFragment.newBuilder().query(...).emptyModel(...).

The reason for touching this is that the APIs it leans on have moved. OoiDetailFragment probably now exposes its container as a `container` property rather than a getContainer() accessor. Its onCreateView probably now declares a non-null View, so this override has to narrow its return type from View? to View to keep matching. The builders have been renamed to setImageRes/setText on the empty-state model and setRelatedQuery/setEmptyViewConfiguration on the snippet-list builder. I am mapping each old call straight onto its new name and keeping the same arguments and call order, so the configuration stays the same.

While I am here I am switching StandardButton(context) to StandardButton(requireContext()). Every other view in this method already uses requireContext(), and passing the nullable context is inconsistent with that. Inside onCreateView the fragment is attached, so requireContext() cannot throw there.

One thing I have to be careful about is the name `container` in onCreateView. The method has a parameter called container: ViewGroup?, and in Kotlin that parameter shadows any member of the same name. So a bare `container` inside onCreateView resolves to the parent view group passed in by the framework, not to the fragment's own detail container. In the rules-header code, which runs outside onCreateView, it does resolve to the property. Before settling on this I need to check which view group each call site should really target. If the detail container is meant, I should qualify it, for example via this.container, or rename the parameter. Adding children to the framework-supplied parent from inside onCreateView would put them in the wrong place, or in none at all if it is null. The null-safe calls and LayoutHelper's handling of a null group would hide that at runtime instead of failing loudly.

Beyond that, the behaviour to preserve is the ordering the comment describes: the conditions list, then the see-all button, then the divider, then the protected-areas gallery, with the rules header appended after all of them. The see-all button and divider must still start hidden until showDetails decides. Other subclasses of OoiDetailFragment probably need the same accessor and return-type update, so those call sites still need a look. A test should inflate the fragment and check that the container's children appear in that order with the right ids. It should also check that the button and divider are GONE initially, that the rules header lands last, and that the comments empty state shows the comments_empty image and the notice_no_comments text.